Onboarding favorites still build their step settings from the old sound and color setting types in r5. The rest of the routine code is moving to the shared app.routine step types. This loader should produce the same types so favorites stay compatible with the steps other features save and read.

Right now LoadOnboardingFavorites resolves the sound, falling back to superContentRepository.getNoSound() when no sound id is set. It resolves the color, falling back to getNoColor() when no color id is set. It wraps each in r5.AlarmSoundSetting and r5.AlarmColorSetting with a level from Duration.toLevel, then hands them to a ZalteLio step. Other use cases and view models are switching their setting types to app.routine.StepSound2 and StepColor2. If this loader stays on the r5 types, its settings will no longer match what the rest of the routine code uses.

The fix is a straight swap of the imports and the two constructor calls, keeping the same positional arguments: content first, then the level. I'll leave ZalteLio imported from r5 as it is. I still need to check that it accepts the new setting types, and that StepSound2 and StepColor2 take their arguments in that order. A test should confirm that a favorite with no sound or color id still gets the no-sound and no-color content, and that volume and brightness map to the expected levels.